The public gallery-opening helper in the picture selector class is called `openGallery2`. There is no sibling method that the "2" tells it apart from, so the name confuses readers and callers. It should have a plain, descriptive name, and picker behaviour must stay exactly the same.

Right now `openPictureSelector` forwards to `openGallery2(activity, crop, compress, 150)`. According to the comment, that 150 ends up as the minimum compress size. `openGallery2` builds a `PictureParameterStyle` and starts a single-image picker with no camera and no GIFs. When crop is requested, the crop is 1:1 and circular. The "2" suffix says nothing about what the method does, so I want to rename it to `openGallery`. This is part of a wider naming cleanup alongside similar renames of unclear locals elsewhere.

This is a pure rename. The parameters, the 150 argument and the body stay as they are. Because the method is public, I still need to search the project for other callers of `openGallery2` and update them. I also need to confirm that no existing `openGallery` overload with the same signature would clash. A test only needs to show that `openPictureSelector` still opens the picker with the same crop and compress settings.